Two binding adapters misbehave. Setting a view's background from a resolved text color passes a color value where a resource ID is expected, so the background is usually not applied. Also, every time a non-null text watcher is bound to an EditText, another watcher is stacked on top. After rebinds, one edit triggers the callback several times. Each EditText should have only its latest bound watcher active.

In the background adapter, `textColor.resolveColor(view.context).colorValue` is an ARGB int, but it goes into `setBackgroundResource`, which reads it as a resource ID. Usually that throws `Resources.NotFoundException`. The catch block then swallows it, so the background silently stays unchanged. Sometimes the int may even happen to match an unrelated resource. The fix is to call `setBackgroundColor` with the resolved value. I leave the try/catch as it is, because resolving the color itself may still fail for a missing resource.

`addTextWatcher` calls `addTextChangedListener` on every non-null bind and never removes the earlier watcher. With recycled or rebound views, the watchers pile up. I keep the last watcher per EditText in a `WeakHashMap`, so the map does not keep views alive. On each bind, `put` returns the previous watcher, and I remove it before adding the new one. If the same watcher is bound again, it is removed and re-added, so there is still only one. A null binding still does nothing and leaves the previous watcher attached.

Tests should check two things. First, after binding two watchers in a row, one edit reaches only the second. Second, the background comes out as the resolved color.